Across several activities, local variables have meaningless names such as bundle2, bundle5, type2, it1, b and longtime. This makes the launch, analytics and report logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In MainActivity.initView, a "first" launch builds a Bundle named bundle2, puts "type" = "speed" in it, and passes it to AnimActvivty through toActivity. The name says nothing about what the bundle is for. The same bundle2 pattern shows up in CleanActivity and in AnimActvivty's report hand-off, where it sits next to other generic names like type2 and it1. I'm renaming it animBundle here because it is the payload for the animation screen. I'll do the same in CleanActivity, and use reportBundle, params and path in the other files, so the naming stays consistent across files rather than fixing one spot.

This is a pure rename. The "extal" lookup, the "from" == "first" check, the keys and values written into the bundle, and the toActivity call all stay the same. The variable is still a nullable local var. It is only assigned inside the branch, and nothing else in initView probably reads it, though I should search for other uses before renaming. Since behaviour doesn't change, no new test is needed. A build, plus a check that a first launch still opens the speed animation, should be enough.